In MultiTaskHandler, the parameters of forwardEvent and handleKeyEvent are both called the generic name obj. That name says nothing about what each method receives: a forwarded event in one, and a key-event reply that may be a JSON object in the other. Readers have to work out the meaning from context. Give them descriptive names without changing behavior.

forwardEvent switches on this.kind. For kind 17 it hands its argument to a ResultSink via accept; for every other kind it passes it to a MappingContinuation via invoke. handleKeyEvent treats its argument as the reply to a key event. If the reply is non-null, it casts it to JSONObject and reads the "handled" boolean, and it logs under "KeyEventChannel" when a JSONException occurs. A null reply or a parse failure leaves handled false. In both methods the parameter is named obj, which hides these roles. I'll rename it to event in forwardEvent and to reply in handleKeyEvent, to match the comments that already talk about a reply.

This is a purely local rename. Parameter names aren't part of the overridden interface signatures, so callers and the implemented interfaces need no change. The casts, the null check, the switch cases and the logging stay exactly as they are. Existing tests for the kind-17 routing and for null versus JSON replies should pass unchanged. No new test is needed, because behavior is identical.